Call sites of Icon.BigIcon and Icon.SmallIcon name their arguments inconsistently. The drawable is passed as iconRes in some places and icon in others, and the tint as iconColor, tint or color. Every caller should use one agreed pair of names, so that composables stay predictable and easy to write.

In IconAndLabelOverIcons the big icon is passed as iconRes with color, and each bottom small icon also goes in as iconRes. Other components handle the same thing differently. IconDoubleLabel, IconLabel and IconThreeLabel use icon with iconColor. SelectionContent uses icon with tint. The layout lambdas use iconRes. The Icon molecule's parameters are settling on icon and color, so every call site has to follow that. Otherwise the mismatched named arguments stop compiling.

Here I only need to change iconRes to icon on both calls and keep color and contentDescription as they are. The big icon still carries the description and the small ones still get none. The other modules need renames to icon and color too, including the places that pass a nullable colour through. The main check is that everything compiles. It is also worth a quick look that the default tint when color is null has not changed.